SettingsTest and ExitTest each spell out the same long key sequence to turn sound on, raise the level from 3 to 4 and exit by answering YES. The copies have already drifted in how they pick YES. I want both tests to drive one shared path, so a menu change is fixed in one place.

Both tests begin at the main menu and call choose(3), FIRE, DOWN, FIRE, KEY_POUND and choose(6). Then they differ. SettingsTest calls choose(12). ExitTest presses UP and then FIRE. Each ends with waitForExit. The two endings probably land on the same YES answer, but keeping two spellings of one flow invites more drift. I'll move the sequence into Phone as a single static method, documented as starting from the main menu, and have it use choose(12), as SettingsTest does. Phone already has choose, press, pressAction and waitForExit, so it is the natural home, and the tests stay readable.

After this, SettingsTest no longer uses Canvas, so its import goes. Whether ExitTest still needs Canvas needs a look. I'll also make Phone.start return void, since its returned canvas looks unused. I need to check every caller before that. The tests keep their own checks. ExitTest still asserts that gameState is EXIT and that the saved record is { 1, 1, 4, 0 }, which pins down that the shared helper really sets sound and level. SettingsTest's restart check covers the same state from the other side.